Stick-driven key repeat in KeyRepeatHandler misbehaves. While a repeat is running, every stick event passed to dispatchStickEvent is dropped, including the key-up, so the app receiving the keys can see a key that never gets released. Stopping or replacing a repeat also does not reliably end the old repeat loop, so stray repeated presses keep firing after the stick is released or moved. Repeats should stop cleanly and releases should always arrive.

Right now dispatchStickEvent forwards an event only when `handler` is null. That is right for downs, because the repeat runnable sends the repeated downs itself. But it also drops ACTION_UP and any other action during a repeat, so a release can be lost. I'll forward every non-down action unconditionally and keep the handler check only for ACTION_DOWN. The doc comment needs to say the same thing.

The runnables reschedule themselves every 50 ms inside `synchronized (this)`. That locks on the runnable, not on the outer object whose `handler` and `repeatRunnable` fields are the ones actually changing, so it guards nothing. They also check only that `handler` is non-null. If a new repeat replaces the old one, or the old one has already been removed from the handler and is still mid-run, it keeps posting itself again. I'll lock on KeyRepeatHandler.this and return early when `handler` is null or `repeatRunnable` is no longer this instance. Returning also skips dispatching the extra down. To make that lock mean something, handleRepeat becomes synchronized too, so starting and stopping a repeat can't interleave with a run. Other code that writes `handler` or `repeatRunnable` still needs a look, to confirm it takes the same lock. A test should check that an up event goes out while a repeat is active, and that once a repeat is stopped or replaced the old runnable sends no more downs.